The OnboardingSubmitter interface does not compile. Each of its six suspend-style methods takes a final continuation parameter whose type is an unresolved placeholder name. Kotlin callers and implementations cannot be matched against it. The interface needs proper continuation parameter types so the onboarding submission calls (fetching members, schedule, profile, reporting answers, removing, submitting) build and link correctly.

Right now every method in OnboardingSubmitter ends in a parameter typed with an odd, unresolvable name: _f____, _c___________, _d_________, _a…, _e______, _b…. None of these is imported, so the file cannot compile. Each method returns Object, which is the Java shape of a Kotlin suspend function. That means the last parameter should be a Continuation. I'll type every one as Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. EditedStepsRepository gets the same treatment for clearEditedSteps and saveEditedStep, so the two interfaces stay consistent.

Choosing Unit as the result type is an inference. Whether fetchMemberList, getSchedule or getVolunteerProfile really produce no value still needs a look at the Kotlin implementations and callers. A getter returning data would want Continuation<? super T>, and I can't confirm T from these lines, so Unit is the safe uniform choice for now. The parameter lists before the continuation, including the three SerializableSubStep answers in reportMotivationAndInterests, stay as they are. The check that matters is that the project compiles and that existing implementations still override these signatures.